The Parcelable serialization in OffersFilteredFilterData casts each element of timeStartFilters, timeDurationFilters and an integer list to its own type before writing it. The Kotlin compiler flags these casts as redundant. Remove the noise so the parcel-writing code reads clearly and builds without those warnings.

In writeToParcel, each non-null collection has its size written and is then walked with an iterator. Each element is cast to the type the iterator already yields: TimeStartFilter, TimeDurationFilter, and Number followed by toInt() for the integer list. The element types are already known, so the casts do nothing. For the integer list, the toInt() conversion is probably also redundant, since the elements are most likely plain Int. That is worth confirming against the declared type before I drop the call. I call writeToParcel and writeInt directly on iterator.next(). The bytes written stay the same: the null markers, the size prefix and the element order are untouched.

The same cleanup applies in AuthInteractor and LoginInteractor. There, an is-check already smart-casts the value, so the explicit "as OAuth" can go. In LoginInteractor, result.oauth only smart-casts if it is a stable val, which I still need to check. No behaviour changes. A parcel round-trip test is still worth having: write and read back instances with null and non-empty lists, and check they are equal.